The quick login screen calls the back dispatcher and fragment manager through short, cryptic method names (k, q, g, t, i). This makes it unreadable and out of step with the public AndroidX API. Replace them with the standard named calls, keeping the same behaviour.

In Activity_QuickLogin, onBackClicked calls getOnBackPressedDispatcher().k(). addBiometricFragment builds its transaction with fragmentManager.q(), then g, t and i. Read against the AndroidX API, these line up with onBackPressed, beginTransaction, addToBackStack("loginBiometrics"), replace into ViewIds.lbFrameSetupQuick with the "loginBiometrics" tag, and commit. Nobody reading these names can tell what they do. The same pattern shows up in Activity_SetupQuickLogin, Activity_Assignments and Activity_Home, so I'm moving them all to the named API together.

The rename must not change behaviour. Going through the dispatcher's onBackPressed still runs any registered callbacks, so back handling stays on one path. I keep the call order exactly as it is: back stack entry first, then replace with the same container and tag, then commit, not commitNow or commitAllowingStateLoss. A test should check that after addBiometricFragment, findFragmentByTag("loginBiometrics") returns the BiometricFragment and the back stack holds one entry. It should also check that the back button reaches the dispatcher's callbacks.